When the pay icon is tapped on the payments screen, the hidden pending tab also reacts as if it were asked to approve and pay the selection. It can open a second dialog beside the need-to-pay tab's. Only the need-to-pay tab should answer the pay icon. The pending tab's approve-and-pay should be its own action.

Today onPendingPaymentsEvent returns paySelectedEvent, which is the same holder the need-to-pay tab listens to for the pay icon. So when the pay icon fires, both tabs observe it, and the pending tab, probably hidden at the time, runs its approve-and-pay flow and shows its own dialog. In the screen's menu, the pay icon emits only need-to-pay events, and approve-and-pay belongs to the approve icon's menu. Sharing the holder is the cause.

I'll give PaymentsViewModel a separate StateHolder2<Unit>, approveAndPaySelectedEvent, and point onPendingPaymentsEvent at it. I'll also update the doc comment to say the pay icon asks only the need-to-pay tab. Nothing in the first commit's screen emits the new event yet, so the pending tab simply stops reacting to the pay icon. The tab-jobs test should settle after the dialog appears. It should then assert that exactly one showing AlertDialog exists, titled as the need-to-pay one, before confirming.